Restoring a cancelled account from the login screen calls presenter login methods under names and parameters that the current `PongLoginPresenter` API probably no longer offers. Guest, phone and third-party restores should go through the presenter's current login entry points, so restoring an account still builds and signs the user in.

`RestoreAccountLoginObserver` has three paths. If the current login type is Guest, it calls `guestLogin(isReBind = true, …)` and returns early. If the network type is 20, it calls `loginByPhoneNumber` with the phone number, area code and verify code. Any other type calls `loginByOtherPlatform`, and only when `authInfoCache` is non-null. `AuthorizeResultCallback` is also moving to `otherPlatformLogin(networkType, it)`, so the presenter names are probably being unified to `guestLogin`, `phoneLogin` and `otherPlatformLogin`. Renaming the calls here keeps the observer in step with that API.

The guest call needs a deliberate choice rather than a plain rename. The presenter's guest path reads `isAuto` and reports "0" for an automatic login and "1" for a manual one. A restore is started by the user, so I pass `isAuto = false`. Tests should check three things. A guest restore should report source "1" and should not fall through to the network-type branch. A phone restore should forward the phone number, area code and code unchanged. A third-party restore with a null auth cache should start no login.